The main activity is written against a set of home-grown wrapper types for permissions, location, HTTP calls and background tasks, plus a URL config class. They sit in package names that don't match the rest of the app. The fragments use different wrapper names again, so the codebase is inconsistent and probably does not compile as a whole. I want the activity to use the standard AndroidX, Google Play services, Firebase and Retrofit types directly, matching how the fragments are being brought in line. Permission prompts, location lookup, news, badge, user info, purchase and FCM token registration must behave exactly as before.

Right now MainActivity asks for permissions through a MultiplePermissionsContract from a contract package. It gets a LocationClient from LocationClients.getFusedClient and listens with a LocationUpdateCallback. Every server call is enqueued with an ApiCallback whose methods take ApiCall and ApiResponse, and the FCM token arrives as a PendingTask<String>. The news popup builds its URL from UrlConfig. Meanwhile the file already imports LocationRequest, LocationResult and LocationAvailability from Play services and FirebaseMessaging from Firebase. So it is half on the real libraries and half on these intermediate names, and the fragments refer to yet another family (network.ApiCall, DebugLog). Those layers probably don't exist consistently in the project, and that is the real problem.

The least risky fix is to point each use at the library type it plainly mirrors. The method shapes already match one to one. onFailure(call, Throwable) and onResponse(call, response) with isSuccessful() and body() are Retrofit's Callback, Call and Response. getLastLocation().addOnSuccessListener is FusedLocationProviderClient from LocationServices.getFusedLocationProviderClient. A map of permission to boolean is what ActivityResultContracts.RequestMultiplePermissions delivers. A task with isSuccessful() and getException() is com.google.android.gms.tasks.Task. I could create the missing wrapper packages instead, but that adds a layer that only forwards calls, and the fragments would need to agree on the same wrapper names. Going straight to the libraries removes the naming mismatch everywhere at once. For the URL builder, I switch UrlConfig to ApiConfig.getScheme() and ApiConfig.getHost(""). That is probably the config class the API side uses, but I still need to confirm it exposes both methods with those signatures.

A few type details need checking. The anonymous LocationCallback overrides onLocationAvailability and calls super, which works because the Play services LocationCallback is a class with default implementations. The locationCallback field is final and typed as the new class, so wherever it is passed to requestLocationUpdates or removeLocationUpdates must now accept that type. handleLocation has to take an android.location.Location to fit addOnSuccessListener. onFcmTokenComplete must take Task<String> so the method reference given to addOnCompleteListener still binds. onPermissionResult keeps its Map<String, Boolean> signature, which lines up with the new contract. The permissionLauncher field is still registered during construction, which stays legal for registerForActivityResult.

Outside this file, the service interface behind apiService has to declare its methods as returning retrofit2.Call<String>. Otherwise enqueue(new Callback<String>()) won't type-check. That needs a look in the service and repository classes. The fragments go through the same move: retrofit2 types, Logger in place of DebugLog, AppUtils.splitTabs and parseTable in place of parseList and parseRows, and commons-lang StringUtils.isNumeric. That last one needs care. isNumeric accepts digit-only strings and returns false for empty ones. That fits the elapsed-time column, but it's worth checking against what the old helper accepted. Gradle probably needs the Retrofit, Play services location, activity and commons-lang dependencies declared.

Behaviour should not move at all. Every callback body stays the same. onFailure still logs through Logger.debugTagged, and where it did before, it still shows showErrorDialog. onResponse still checks isSuccessful and splits the body with AppUtils.splitTabs. The purchase path still clears purchaseProcessing in both branches. Location is still requested only when fine or coarse permission is granted.

The main test is a clean compile of the whole module, since this is a type migration. Beyond that, I'd like a check that a successful getUserInfo response with tab-separated content is parsed the same way. It should also verify that a network failure triggers the error dialog, which can be done against a mock web server feeding the Retrofit service. A launcher test should confirm that granting location permission leads into getLocation, and that a denied map does not.